The MainActivity test that checks for a newer settings file creates a temporary folder for its local download server on every run and never deletes it. Folders build up in the system temp area on developer machines and CI. The test should clean up its own server files whether it passes or fails, and it should keep checking the same behaviour.

The test starts the app's own server, launches the activity, and asserts that no AlertDialog is showing yet. It then calls Files.createTempDirectory("sunucu") and writes ayarlar.properties into that folder. It starts a second SimpleWebServer through DownloadServer.start on port 0, points the "url" preference in the "Settings" shared preferences at that file, and launches again. Nothing deletes the folder afterwards, so every run leaves one behind. A try/finally with a recursive delete would fix that, but it is noisy. JUnit's TemporaryFolder rule already handles creation and deletion after each test, even on failure. I'll add it as a @Rule field, create the properties file with folder.newFile, and pass folder.getRoot() to DownloadServer.start. java.io.File is then unused and its import can go. Files stays, since it still writes the bytes.

While touching the properties content, I'll trim it to just "version=2.0". I expect the update prompt depends only on the version being newer. The urlData line probably plays no part in what this test asserts, but I need to confirm that before dropping it. The test should still show that a higher version in the settings file produces the dialog on launch. The server serves from the rule's root, so the file exists for as long as the test runs.